The login screen's activity class has built up dead weight that makes it harder to read and review. A local is declared null and then overwritten at once. A string is looked up and thrown away. A null check on the presenter does nothing. There are alias variables that only copy another value, casts on view lookups that the generic lookup makes unnecessary, and imports that are no longer used. The slide-verify widget also keeps a pointer to itself and an instance counter that nobody reads. I want these cleaned out with no change in behaviour, so the login flow stays easier to maintain.

Most of the activity does real work, but several spots just add noise. When it reads the pending auth request id, it declares authRequestId as null and assigns the intent extra on the next line. While it builds the agreement text, it calls getString(R.string.xn_and) and discards the result. onPolicyLoaded begins with Objects.requireNonNull(presenter), yet the method never touches the presenter after that. In the tracking code, source is copied into source1 only so that source1 can go to loginShow. In onSaveInstanceState, outState is aliased as savedState and authRequest as palmAuthRequest. None of these aliases changes any value.

The verification dialog setup casts several findViewById results to ImageView, TextView, BehaviorImageView or BehaviorSlideView. findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. Once they are gone, the ImageView, BehaviorImageView and BehaviorSlideView imports have no users. The keyboard check divides by (double) screenHeight, but the numerator is already cast to double, so the second cast is redundant. Arithmetic promotion gives the same result, and the 0.7 threshold stays as it is.

I prefer deleting each piece outright over wrapping or commenting it, because none of it carries meaning. The requireNonNull call looks like a guard, but its failure would throw before WebViewActivity.launchWebView, and that method does not depend on the presenter. Dropping it does change one theoretical path: a null presenter would no longer crash here. That is the only spot worth a second look. In practice the presenter is probably set in onCreate long before policy callbacks arrive, so I accept it. The discarded getString has no side effects, because a resource lookup does not alter state.

The same cleanup reaches into related files. BehaviorSlideView holds a public static instanceCount and a public self field assigned in initDragHelper. BehaviorSlideDragCallback reads slideView.self.getWidth() in clampViewPositionHorizontal and onViewReleased. self is always the same object as slideView, so both calls become slideView.getWidth(), and then the field and the counter can go. I still need to search the project to confirm nothing else reads instanceCount or self. In CaptchaCodeInput, the refresh path reaches the activity through callback.activity and casts it to BaseActivity to call showLoadingDialog. The code can use the activity reference it already holds directly, and the BaseActivity import falls away. I will also confirm that this local activity is the LoginActivity with the presenter field. In WebViewActivity, the cast on the urlTextView lookup is unnecessary for the same generic reason.

One edge case is ordering in onSaveInstanceState. The ready guard must still return before any put call, and the captcha text and image must still be skipped when empty. Writing to outState directly keeps all the same keys and conditions. The auth request id must still be written only when authRequest is non-null. For the restore path, the intent extra still wins, and the saved id is used only when the extra is empty.

Since behaviour should not move, tests should pin down what already exists. The save-and-restore round trip should keep every key, including cc_text and cc_captcha only when non-empty, and auth_request only when present. Clamping the slide block should stay between the start padding and the width minus end padding and block width. The release percentage should still be computed from the view's own width. Tracking should still send "ExternalCall" as the first value when no source is given.